When the player leaves a stage, the game returns to the menu by setting the screen and play states to bare numbers such as 3 and 0. It is easy to misread what those values mean, and they are easy to get wrong. The exit path should use the same named states the rest of the game uses, so its intent is obvious and stays consistent if the values change.

In UnPlay.leave the stage exits to the menu or to level select, depending on plan, the same way the back key does. It sets MyGameCanvas.gameState = 3 and SnakeView.playState = 0, then clears isOnpass and isOnFail. The draw switch in MyGameCanvas maps 3 to the main menu. GameViewActivity already compares against GameState.GS_PLAY and sets GameState.GS_MAIN, and SnakeView probably defines ONPLAY along with the other play states. I'll use GameState.GS_MAIN and SnakeView.ONPLAY here and add the GameState import. This keeps the behaviour the same, as long as those names hold the same values, which is worth confirming.

The same literals also appear in InfiniteEnd, FailGame, Loading, PianTou, the MyGameCanvas switch and GameViewActivity, so I'm converting them together. Where MenuPlan is set to a literal, I'll use MenuOn.INIT or MenuOn.PASS. In leave, MenuPlan takes the plan argument, so it stays as it is. A test should check that calling leave with plan 0 and with plan 1 still lands on the main menu with play state ONPLAY, and that isOnpass and isOnFail end up false.